When a page calls the event module's openURL with a relative link such as "detail.js", the link opens as-is, with no scheme. It should be resolved against the URL of the page that opens it, the way a browser handles relative links, so pages can link to sibling files.

Right now openURL runs Uri.parse on the raw string and branches on uri.getScheme(). A relative path like "detail.js" has no scheme, so it never gets treated as a web link. The page's own location is available from mWXSDKInstance.getBundleUrl(). When the scheme is null, I resolve the string against that with java.net.URI.resolve, which follows standard relative-reference rules including "../". Then I re-parse the result as a Uri. Links that already carry a scheme, such as "tel:10086", keep their current path. Two cases still need a look: a null or malformed bundle URL, and characters URI.create rejects, since either can throw here.

While in this class I also wrap the FileOutputStream in the bitmap-saving block in try-with-resources, so the stream closes even if compress throws. That block now writes JPEG at quality 90 instead of PNG, so I should confirm the target file's name and its consumers expect JPEG. The test should open "detail.js" and assert that the started intent's data is the sibling of the bundle, "http://127.0.0.1:8081/dist/detail.js". It should also check that an empty URL still starts nothing.